The generated data-binding classes, such as the push-TAN fragment binding, override base-class hooks with one-letter names like p, m, B, w, j and y, and map views through ViewDataBinding.v. Nobody can tell from reading them which method invalidates, which reports pending work, which sets a variable, which reacts to field changes or which runs the bindings. The goal is for these classes to use the standard data-binding lifecycle names, so they are readable and consistent with the library's documented API, with no change in behaviour.

Right now PushTanFragmentBinding overrides p to set dirtyFlags to 32 and then call y, and m to report whether dirtyFlags is non-zero. B accepts variable ids 3 and 16 and returns false for any other id. w handles observable field changes, and j runs the binding pass. The constructor maps views through ViewDataBinding.v and takes a BindingComponent. The logic is fine; the only problem is that the names hide what each hook is for. Anyone tracing a rebind has to work out that y means "schedule a rebind" and j means "execute bindings".

I'll rename to the conventional data-binding names. p becomes invalidateAll, m becomes hasPendingBindings, B becomes setVariable, w becomes onFieldChange, j becomes executeBindings, y becomes requestRebind, and v becomes mapBindings. The constructor parameter type moves from BindingComponent to the interface the base constructor now expects. These are overrides, so the base class has to declare the same names and signatures in the same step. The other binding classes also need to move together, including DepotSetupPasswordConfirmBinding, ActionCardBindingImpl and DepotSetupBiometricAuthBinding, or they stop compiling. Renaming only this one file would leave it overriding methods that no longer exist.

One subtle point is onFieldChange. The old w took the observable first, then the field id. The conventional signature puts the int field id first, then the observable, then the trigger. The body reads its parameters by name, so it is unaffected. However, whatever dispatches field changes in the base class must now pass arguments in the new order. I need to check that call site, because an Object and an int swapped by mistake would not compile anyway, but a mismatch in overload resolution deserves a look. The helpers h and E stay as they are for now, while C becomes updateRegistration.

A test should pin down the behaviour I'm keeping. After construction, hasPendingBindings is true. invalidateAll leaves exactly the 32 flag set and requests a rebind. setVariable returns true for ids 3 and 16 and false for any other id. onFieldChange still maps field ids 0, 1 and 2 to the title state, navigation events and binding list as before.